When another app asks us to pick a file (ACTION_GET_CONTENT or PICK), it goes through the splash screen, and on a first run or without storage permission through the intro screens, before MainActivity opens. MainActivity's result never reaches the app that asked, because the activity that app started is no longer the one returning a result. The calling app should get back the file the user picks, on both the direct path and the intro path, just as if MainActivity had been launched directly.

Today SplashScreenActivity.onSplashDone copies its own intent and sets the class to HelpActivity when AppPrefs.isFirstNew is true or either storage permission is missing. Otherwise it goes to MainActivity. The copy keeps the action and extras, so MainActivity knows it was asked for a pick. But nothing connects MainActivity's setResult to the original caller. The caller started the splash for a result. The splash then starts the next screen with a plain start and finishes, so whatever MainActivity returns is lost.

I could have the splash, and then the intro, start the next screen for a result and pass it back with setResult. That means keeping each one alive, adding onActivityResult handling to both, and relaying every code and extra. Adding FLAG_ACTIVITY_FORWARD_RESULT to the copied intent in onSplashDone is simpler: the platform hands the result slot down the chain. HelpActivity probably reuses the intent it was given when it starts MainActivity, so the flag goes along with it. I still need to check that it does not build a fresh intent, and I will note this in a comment. The flag does no harm for ACTION_SEND, where nobody waits for a result. It does need the forwarding activity to use a plain start rather than a start-for-result.

In the test I am splitting the splash helper so it takes an action, and I keep the ACTION_SEND default. For GET_CONTENT I go through the intro by clicking NEXT, NEXT, DONE, and I also take the direct splash path. For both I assert that the started intent targets MainActivity, keeps ACTION_GET_CONTENT and carries the forward-result flag. I also pin MainActivity's launch mode as single-top, because a mode that moves it into another task would probably break result delivery.